NewDYSHActivity no longer fits the shared BaseActivity. The base class now has one set of names for the preferences field, the POST helper and the success and failure callbacks, but this screen still uses older ones: `user`, `postRequest`, `onResponse`, `onRequestFailed` and an `onInterrupted` override. The screen should use the shared base API so it builds again. It should keep the same behaviour: load the member page, check all members, and stop the refresh indicator when a request fails.

Right now the screen reads the uid with `MyTools.getUid(user)` and sends both requests through `postRequest`. Those are the `checkAllMUser` request with requestType 1002 and the paged `findMAUser` request with requestType 1001. It handles results in an overridden `onResponse` and calls `stopRefreshing()` from overrides of `onRequestFailed` and `onInterrupted`. The other activities are moving to `baseShared`, `httpSendPost`, `doSuccessResult` and `doFail`, so I'll rename to match. The uid and mid parameters, the paging parameters and the requestType dispatch inside the success handler stay as they are. `doFail` still calls super and then `stopRefreshing()`.

`onInterrupted` is harder. Keeping `@Override` and `super.onInterrupted()` only builds if the base class still declares that hook, and it probably doesn't. The simplest fix that builds is to keep `onInterrupted` as a plain method that calls `stopRefreshing()`. I still need to check whether anything calls it once it no longer overrides anything. If nothing does, an interrupted request may leave the refresh indicator spinning, and that needs a proper fix rather than being accepted as is. A test should check three things: `findMAUser` and `checkAllMUser` send the uid from `baseShared` along with the right mid; a result for requestType 1001 still goes through the JSON branch; and a failure ends refreshing.